The K3SdkWrapper public API has a stray "2" suffix on its methods: init2, login2, pay2, getWXApi2 and others. This is confusing and inconsistent with the core manager it wraps. The methods should drop the suffix, and every caller should compile against the plain names.

K3SdkWrapper forwards almost everything to KKKCoreManager, but its methods carry a "2" suffix, for example getWXApi2, init2, login2 and pay2. The core methods they delegate to have no suffix. I'm renaming the wrapper methods to match the core names, and the initSysInfo doc comment that says "init2 must run first" has to say init. Keeping the old names as deprecated aliases would leave two spellings for the same call, so I'm doing a straight rename instead.

The WeChat entry activity still calls getWXApi2 in two places. One is the auth success branch, which forwards code as type 1. The other is the type 5 branch, which forwards errCode as a string with type 2. Both must switch to getWXApi or the build breaks. The null checks and arguments stay exactly as they are. Other callers of the suffixed methods, probably in demo or integration code, still need a search. A compile of every module is the real test. A callback test could also confirm that onWxResp still receives type 1 with the code and type 2 with the errCode.